The shared sync base class, the owner preference adapter and the row models are now Kotlin and expose state as properties: first-sync flag, check time, server liveness, read and write counters, and the preference key names. RatingWorker still calls the old Java-style getters and setters and overrides abstract getter methods that no longer exist, so it does not compile. It needs to follow the new shape, as the diary, eatings and preferences workers already do. Rating sync behaviour, thresholds and stored preference keys must not change.

RatingWorker overrides isFirstSyncDone() and getCheckTime() as functions. It calls isServerAlive() before each create, update and delete. It reads and writes the check time through preference.getCheckTime() and preference.setCheckTime(...). Its nested PreferenceAdapter holds three private key strings and hands them out by overriding getFirstSyncDone(), getCheckSeconds() and getCheckNanos(). On the models it uses property syntax, as Kotlin allows for Java boolean getters: item.isInfos, item.isNotEmptyDocument, cloudChange.isDeleted and cloudChange.isItemExists.

The cause is that the types it depends on have moved to Kotlin. The other workers now use isFirstSyncDone and checkTime as overridden vals and read writes, writesRemain, timeoutErrors and isServerAlive as properties. So BaseWorker probably declares these as abstract or open properties, and OwnerPreferenceAdapter probably declares firstSyncDone, checkSeconds and checkNanos as abstract vals and offers checkTime as a read-write property. The models went the other way. PreferencesWorker now calls isEmptyDocument() and EatingsWorker calls isNotEmptyDocument(), so these are ordinary Kotlin functions, and the property form no longer resolves.

I will follow the sibling workers rather than add compatibility getters to the base classes. Keeping getCheckTime() next to a checkTime property would leave two ways to reach the same state, and the other workers have already dropped the old form. So isFirstSyncDone and checkTime become overridden vals with getters that delegate to the adapter, and isServerAlive is read as a property everywhere. saveCheckTime assigns preference.checkTime directly and keeps the fallback to Timestamp.now() when the timestamp is null. Model checks become function calls: isInfos(), isNotEmptyDocument(), isDeleted() and isItemExists(). The three key strings become override vals with the same literal values, and the getter overrides go away.

One edge case needs care. If OwnerPreferenceAdapter reads firstSyncDone or the check keys in its own init block, an overridden val with a backing field is still null at that point. I need to look at the adapter to confirm it reads the keys only lazily, when isFirstSyncDone or checkTime is accessed. If it does read them in init, the overrides would need custom getters instead of initialisers. The key values themselves must stay exactly "rating.worker.first.sync.done", "rating.worker.check.seconds" and "rating.worker.check.nanos". Otherwise existing installs lose their saved check time and first-sync state and run a full resync. Type inference on the bare get() overrides has to match the Boolean and Timestamp types the base class declares.

Nothing in the logic should move. read() still gates on itsTime(checkTime, 1440). check() still runs only when reads and writes are both zero or below, and it pulls up to 10 rows each of action 4 and action 5. findUpdates still filters with whereGreaterThan on edited against the saved check time. The create and update paths still delete a rating whose product has neither infos nor a document, and upload it otherwise. The other places that touch these base members, such as the remaining workers and FirestoreManager, probably need the same treatment, and I should check them as part of the same migration.

A test should pin down three things. First, the adapter persists and reads back checkTime under the rating-prefixed keys, and isFirstSyncDone reads the same key as before. Second, saveCheckTime with null stores a current timestamp. Third, with a stubbed server-alive state, create() removes a rating row whose product has no infos and no document, and uploads one that has either. Beyond that, a clean build of this worker with the Kotlin base classes is the main check.